Every Drive call in the backup code (listing, deleting, uploading, checking login, finding and downloading the backup) starts on its own newly created single-thread executor, and none of these executors is ever shut down. Each backup, restore or status check therefore leaves threads behind, and they pile up over the life of the app. Also, when a download is reported as failed but the request later completes, the returned content stream is never closed. Drive work should reuse threads that go away once idle, and a stream that arrives late should still be closed.

Right now every call site wraps its Drive request in Tasks.call with a fresh Executors.newSingleThreadExecutor(). That covers the list and the delete in the old-backup cleanup, the login check, the upload, the backup lookup and the other-country lookup during restore, the content download, and the latest-file query. Nothing keeps a reference to those executors, so nothing calls shutdown. A single-thread executor's worker does not time out by default, so each of these threads probably stays parked for as long as the process lives. A cleanup pass that deletes several old files makes one executor per file, so the count grows with the number of backups as well as with how often the user syncs.

My fix is one executor owned by the DriveBackup singleton, a cached thread pool held in a private final field and used at every call site. A cached pool creates threads on demand and lets a thread die after sixty seconds without work, so nothing lingers between backups and there is no lifecycle to manage. I prefer it to one shared single-thread executor. Some of these calls are probably awaited with a timeout, given the TimeUnit and TimeoutException imports, and a request that hangs would block every later request queued behind it on one thread. A fixed pool has the same risk once it is full. Shutting down each throwaway executor after its call would also work, but that means adding it at each call site and gets easy to miss on error paths. One field removes the pattern entirely.

The second problem is in downloadAndRestore. When driveContentsResultTask is not successful, the code logs and returns DownloadFailed. "Not successful" covers two cases: the task failed with an exception, or it has not finished yet, as when the wait times out. In the second case, executeMediaAsInputStream can still return a stream later, and nobody owns it, so the HTTP connection stays open. I'll attach an OnSuccessListener to the task on that failure path that closes the stream when it arrives. If the task really failed, the listener never fires, which is fine. If it already succeeded somehow, the listener runs right away. I'll run it on AsyncTask.THREAD_POOL_EXECUTOR, not the default main-thread executor, because closing a network stream can block and should stay off the UI thread. An IOException from close is only printed, since the restore has already been reported as failed.

For edge cases, a null stream gets a null check before closing. The shared pool is created once per singleton, so it has to be an instance field. It cannot be a local in the inner task classes, because several of them use it. Those inner classes already reach driveService on the outer instance, so driveExecutor is reachable the same way. Drive tasks submitted after waiting on others, like the per-file deletes after the list, still get their own threads from the cached pool, so they cannot starve each other.

Nothing outside this class should need to change, though I'd still check whether any other class creates its own executors for Drive work in the same way.

A test should run several backup and restore cycles against a stubbed Drive endpoint (the root URL is already overridable through a system property) and check that the number of live threads does not keep growing and falls back once the pool is idle. A second test should make the content request respond only after the download wait has given up, then check that the returned stream gets closed.